The list-response bean in com.prirovik.http.beans is named ListResponse2. The "2" suffix is unclear and suggests a leftover duplicate. Give it a plain name so request factories, loaders and paging code read clearly. Deserialization of the "items" list must keep working exactly as it does now.

The audio search request in RequestFactory builds its DelayedRequest from a TypeToken of ListResponse2<Audio>. SearchRequest casts the result body to ListResponse2 and hands getItems() to onLoadFinished, passing null when the body is null. PagedResponse extends ListResponse2 to add prev/next links. The class itself only holds a list under "items". The trailing "2" says nothing about what sets it apart, so I want to rename the class to ListResponse and leave its fields and behavior alone.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the import and the TypeToken in audioListRequest, the import and cast in SearchRequest, and the superclass of PagedResponse. A rename only changes the Java type, not the JSON field names, so Gson parsing should be unaffected. I still need to search the project for any other ListResponse2 references and check that no existing class already uses the name ListResponse. A test should confirm that a search response still yields its items, that a null body still yields a null list, and that PagedResponse still deserializes its items.